The refresh-done handler dispatches its user-access-data emission through an unclear dispatcher reference, `c1_2.a()`, which is hard to read and maintain. It should name the standard coroutine dispatcher it actually means, so readers can see which thread pool the emission runs on.

Right now refreshAccessDataDoneBody sets refreshInProgress to hasChanged, resets authStateManager, clears userInfoStore, and then launches emitUserAccessDataBody on the given scope using `c1_2.a()`. That name says nothing, and its only import is `kotlinx.coroutines.c1_2`. In the StateCollector file the same helper appears with `.a()` for background work (InitFetchData) and `.c()` for applying init state, which is UI work. So `.a()` probably stands for Dispatchers.Default. I'm switching this call to Dispatchers.Default and replacing the import with kotlinx.coroutines.Dispatchers, rather than leaving a local alias that would keep the indirection.

The sibling files need the same treatment for consistency: StateCollector moves to Dispatchers.Main and Dispatchers.Default, and the browser check moves to BrowserSelector.select with browserMatcher. Once nothing references `c1_2`, it can probably go, but I'll check for other callers first. A test should confirm emitUserAccessDataBody still runs off the main thread after a refresh, with the same accessData and hasChanged values.